The movie detail card shows an "Info" tab that does nothing when used. It also lacks a proper info line with the movie's facts and genre. The card should drop the dead Info label and show a line such as "1h 30m | 2023 | TV-14 | " followed by "Drama". Series cards should show the rating and tune-in the same way.

Today the movie detail page shows Play, My List, Info and About. The browse test treats all four as expected labels, so the Info entry is locked in even though nothing responds to it. I want the card to stop offering Info and instead carry an info line built from the movie's facts. That line is runtime, year and rating, each followed by " | ", then the genre. The series card gets the same pattern, with rating and separator followed by "New episodes Fridays". Simply making Info work would need a destination that doesn't exist, so removing it is the honest fix.

In the test I drop Info from the expected labels and assert that "Info" does not appear. I check the info line as an adjacent pair of screen texts with zipWithNext. That pins the genre as its own text right after the separator-ended facts, so the text split and the ordering both matter. The layout code that builds the card still needs to change to match.